The scripts tab's templates page does not reliably show the house's templates. Its load handler picks the success and error branches by fixed enum positions, so an order mismatch leaves the list hidden or shows the wrong state. A loaded list should appear, and a failure should show the error state.

Right now `ScriptsEventHandler` switches on `status.ordinal` and matches the bare numbers 1 and 2. The 1 branch hides `errorState`, shows `templatesRecycler` and calls `updateTemplatesList`. The 2 branch hides the recycler and the skeleton, and shows `chipsScroll` only when the `with_chips` argument (default true) allows it. The numbers are tied to where SUCCESS and ERROR sit in `Status`. If that order differs, the success branch probably never runs and the templates never appear. `ScriptStateObserver` has the same flaw with `ResourceStatus`, so I'm fixing its ERROR and SUCCESS branches too.

I'll write `Status.SUCCESS.ordinal` and `Status.ERROR.ordinal` instead of rewriting the handler as `when (status)`. Kotlin accepts non-constant branch expressions, so the structure and the branch bodies stay untouched. The remaining branches of this `when` still need a look for the same issue. A test should open the templates tab and check that the "available templates" header and a template title appear. It should then confirm that choosing a template reaches the editor.